The finder conversion service still logs through a plain log4j Logger and passes a log4j Level when it starts its log file. Other DocuShare services, for example the archive cleanup and the CLI commands, already use the project's own DSLogger. The finder's logging should work the same way, so that finder.log is configured and behaves like the other service logs.

Today FinderCFServiceImpl keeps a static mFinderLogger obtained from Logger.getLogger("com.cymelia.docushare.finder"). In startupLogging it hands that logger and Level.DEBUG to DSUtil.startupLogging, together with "finder.log" and the category name. Elsewhere the project gets its loggers as (DSLogger) DSLogger.getInstance(...), as DSArchiveCleanup and DRECommand do. I switch mFinderLogger to DSLogger.getInstance with the same category name and pass DSLevel.DEBUG in place of Level.DEBUG. I keep the category string unchanged so existing configuration for "com.cymelia.docushare.finder" still applies.

For this to compile, DSUtil.startupLogging probably has to take a DSLogger and a DSLevel. That needs a look, along with its other callers. implLogger stays a plain log4j Logger for the class's own debug output, so the Logger import remains. I still need to check whether Level is used anywhere else in the file before I drop its import. A test should confirm that startupLogging still returns a log file path and that finder messages end up in finder.log at debug level.